The generated binding for the recommended-product item no longer lines up with the binding base class it extends. Its overrides for invalidating, checking pending bindings and executing bindings miss the base-class hooks, so the class fails to build. It should build again and behave exactly as it does now.

Today the class overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The constructor calls invalidateAll last, once the tags are set. The single dirty flag is set to 0x1L under the lock and cleared in executeBindings. The base class probably now declares these hooks as j, i and e, with the rebind request as o. The names are unclear, but they have to match, or every @Override and the constructor call break. So I rename the three overrides and the rebind call in place rather than adding bridging wrappers, which would leave dead methods that override nothing. The same rename is needed across the sibling binding classes, such as the place-TD, account-opening and SIP item bindings, and probably others. It is worth checking the whole project for remaining callers of the old names.

The logic must not change. The flag is still written and read inside synchronized blocks. The constructor still sets the flag last. The existing comment that mentions the old names can stay. A test should confirm that i() reports true right after construction and false after e(). It should also confirm that j() sets the flag again and requests a rebind.